SharedInformation carries small redundancies that clutter it: a no-op empty-string concatenation in the key construction and a throwaway local in getRegId. Clean these up as part of a broader tidy-up across the relay code, without changing any stored or derived value.

The key is built from RelayUtil.getClientDeviceId(context) + "" + RelayUtil.getUserAgent(), passed through getStringWithLength to 32 characters. The empty string adds nothing as long as at least one operand is already a String. getRegId also copies mRelayMeta.getString("reg_id", EMPTY) into a local only to return it. Related classes get the same treatment: useless (int) casts, early-declared locals, and an unused IntentFilter.

The one real risk is the key. The comment warns that if either input changes, earlier values no longer decrypt and read back as empty. I need to confirm that getClientDeviceId and getUserAgent both return String. If both were numeric, dropping the "" would turn concatenation into addition. A test should check that the derived key, and a value written before and read after, stay the same. getRegId should still return EMPTY when nothing is stored.